The home screen's buttons lack a test that checks each one opens the right screen. Every home button for a screen that needs no extra input should be checked against its target, including the ranking starter. That way a miswired or broken button shows up before release.

The existing flow tests in AppFlowTest already drive screens with Robolectric and read the next started intent through the harness's next helper. They check specific journeys and the bar menu's Home and Settings on every screen. None of them sweeps across MainActivity's own buttons. A button wired to the wrong activity, or not wired at all, could therefore slip through. Decision 7 says home should open each first-commit screen that needs no extras, plus the ranking starter, so that rule wants a direct pin.

I would build MainActivity once and keep two parallel arrays. One holds button ids such as main_tools_button and main_ranking_button. The other holds the expected classes: ToolsMenuActivity, DetailMenuActivity, ChatGroupActivity and the rest, ending with CollegeRankingActivity. The test clicks each button in turn and compares the class name of the next intent's component. This is cheaper than one test per button and keeps the mapping readable in one place. The catch is that the two arrays must stay the same length and order. Screens that need extras stay out, because their intents carry more than a component and belong in their own tests.